Every dialog in the record screens goes through the `com.rainy.dialog` helper using opaque single-letter names. These include `b.a(...)` to build a dialog and `.q(page)` to show it. Configurers also set fields like `G`, `F`, `o(...)` and `p(...)`. Nobody can tell from a call site what these do, which makes the add-pet, add-bill, weight and unusual-record flows hard to read and risky to change. The dialog API should read clearly at each call site: building a bound dialog, showing it on a page, and setting its layout, gravity, width and action. Behaviour should stay the same.

Today the add-pet binding opens its birthday, picker, sex and name dialogs through `b.a(Setup(page)).q(page)`. The permission branch keeps the result of `b.a(PressionDialogConfigurator)`, calls `q(page)` on it, and then passes that same object to `PetPermissionCallback` along with the page. A comment in that branch notes that the dialog is shown before the permission request. The sourceId-5 branch has a comment saying it opens `BirthdayDialogSetup` even though its view shows adopt. I am not changing that mapping, only how the call reads.

The cause is purely naming. The library's entry point and its show method carry meaningless names. I am renaming them in the library, to `bindDialog` and `show`, rather than wrapping them in local helpers. A wrapper would leave the confusing names in place for every other caller. Configurer fields such as `G`, `F`, `o` and `p` are also being renamed, to `layoutId`, `action`, `gravity` and `widthScale`.

Since this is a rename, every importer of `com.rainy.dialog.b` must move together. That covers the weight list binding and its click listener, the bill list, add-bill and add-unusual bindings, and the configurers that set those fields. The `invoke` parameter in `BirthdayDialogInitializer` is already called `bindDialog`. It shadows the top-level function inside that scope, which is harmless but worth a second look.

For the permission path, the object returned by `bindDialog` must keep the type `PetPermissionCallback` expects. A test should pin that each click id still opens the same configurer's dialog, and that the permission dialog is shown before the request starts.